The local cart storage now lives in the shared `app.cart.db` package, and `CartManager` no longer builds against it. Its imports, the origin type it maps from, and the DAO calls for deleting and saving a cart row all follow the old API. The cart manager should work with the storage layer as it is now, so that adding, changing and removing items still persists correctly. Since this is the manager's main entry point, the startup call that fills the cart from the database should be named `loadCart()`, which better says what it does.

`CartManager` imports `LocalCartRepository` and `toFromType` from `cartdb`. It maps `Origin.FromType.APP` to `LocalCartItem.OriginSource.PROVIN`. In `updateCartItem`, when the count is null or not above zero, it removes the entry from `cartItems` and calls `dao.deleteBySkuId`; otherwise it stores the entry and calls `dao.upsert`. The storage types are now under `app.cart.db`, the origin constant is `PROVIN`, and the DAO exposes `deleteById` and `insert`. The fix is mostly to point at the new names. The in-memory map and the branching on count stay as they are.

The main question is whether `insert` can stand in for `upsert`. The persistence test inserts the same sku twice and expects a single row holding the second count, so `insert` probably replaces on conflict. That matches what `updateCartItem` needs, because it changes an item's count by writing the whole item again. `deleteById` takes the sku id, which is the key `cartItems` uses, so removal stays in step. I'm renaming `init()` to `loadCart()` and updating the two comments that mention it. Every caller of `init()` still has to be found and switched, most likely the application startup. The `checkInitialized` guard only cares about the `initialized` flag, so the rename doesn't change it. `loadCart` keeps its current behaviour: it doesn't clear first, so calling it twice merges database rows into memory.

The test should pin down several things. Inserting an existing sku replaces the row and doesn't add a second one. Deleting by id removes only that sku. Rows survive closing and reopening the database. A count of zero or null in `updateCartItem` leaves the item in neither the map nor the table.